The Bluetooth search flag on DeviceFoundFragment is named searchFinish, but it is true while a discovery is running and false once it ends. That is the opposite of what the name says. Anyone reading SearchRunnable's wait loop or finishFound can misread it. The flag should be named for what it means, and its comments should match.

SearchRunnable sets fragment.searchFinish to true just before it starts a discovery. BluetoothFoundListener.finishFound then posts to the main thread, hides the loading view when the fragment is added, and sets the flag back to false. Before a new discovery, SearchRunnable cancels the old one and sleeps in 100 ms steps while the flag is true. So the flag really means "a search is in progress", and the Chinese field comment ("whether the search has ended") says the same wrong thing as the name. Flipping the flag's values to fit the old name would touch the logic and risk the wait loop. Renaming it to searching and updating the comments fixes the meaning without changing any behaviour.

Every use has to change together: the field declaration and its comment, the assignment and the while loop in SearchRunnable, the clearing in finishFound, and the comments that mention the flag in both classes. I still need to search the project for any other reference to searchFinish. Since nothing in the behaviour changes, a test should confirm that a second search waits until finishFound has cleared searching, and that the loading view is still hidden.